When the festival list fails to load in the festival care screen, the loading page stays on screen forever. Only a toast appears, and the user has no way to retry. A failed load should leave the user with a clear error state from which they can reload the list.

At the start, getFesList calls showExceptionPage(LoadingState.STATE_LOADING). Only onSucc switches the page over to content. Both onFail and onMessage dismiss the LoadManager dialog and show a toast ("节日加载失败" or the server message), but they never change the page state. So the loading page never goes away after a failure. The comment above the method even records this behaviour.

The smallest fix is to call showExceptionPage(LoadingState.STATE_ERROR) in both failure callbacks, right after dismissing the dialog, and keep the toasts. I assume the error page's retry already routes back into getFesList. I still need to check that, because the comment will promise it. I also need to check that getActivity() and the page calls behave if the fragment is detached when a callback arrives. A test should force onFail and onMessage and confirm the error page appears, and that retrying shows loading again and then the content.